The first parameter of getGoogleAppId is called activity, yet it accepts any Context and callers pass plain contexts. The name misleads readers about what the method needs. Name it for what it actually is, and leave behaviour exactly as it is.

Right now getGoogleAppId takes a nullable Context named activity and hands it to Preconditions.checkNotNull. It then reads getResources from it and passes it to ResourceUtils.getPackageNameOrDefault when resourcePackage is empty. Nothing in the body uses Activity behaviour. The name just suggests a narrower contract than the signature has, so I rename the parameter to context in the signature and at all three uses. I don't change its type to Activity, because that would break callers for no reason. The existing comments still hold: a null context fails at the precondition, and the packageName argument is overwritten either way.

This is purely a rename, so behaviour, the null check and the resource lookup stay the same. Java parameter names aren't part of the call site, so callers need no edits. The same naming cleanup is going into related helpers at the same time, such as the name parameter of getStringResourceByName and the context parameter of the ThemedTextView constructor. Existing tests of the app-id lookup should pass unchanged. At most, a test could confirm that a null context still fails before any resource access.